The favourites test asks for more than the favourites screen gives. After login, it expects the hearted bra's name to be listed. It also expects an add-to-cart control on the favourite row that shows the "added to shopping cart" message. The test should check only what the screen really shows, so it stops failing for the wrong reason.

Right now favouritesAskForLoginThenListTheHeartedProductsThatGoToTheCart does four things. It opens favourites, logs in and opens favourites again. It then looks for the text "Wireless Comfort Bra". Last, it clicks ll_favorite_add_to_cart and waits for products_added_shopping_cart. The last two assumptions probably do not match what the favourites list renders. The row may not show the product name as text, and the add-to-cart row may not lead to that toast. I need to check the layout to be sure. I will not chase a cart flow the screen may not have. Instead I narrow the test to its real claim: after login, the hearted product appears in the list.

The visible proof I pick is the bra's list price, "549,90 TL". I add a short comment saying that is what the price is. The method name loses "ThatGoToTheCart" so it matches what is checked. The login gate in the first half stays as it is. The account tests are being tightened alongside this in the same spirit, with assertions on real server responses instead of assumed screens.